The live-view tests press buttons by calling the click handler directly on views found by id. That path runs even when a button is hidden, has no size, or sits scrolled out of its list, so a test can pass for a screen that no person could actually use. List rows are "clicked" with a null view and a made-up id, and the alarm-output list is laid out by hand at a fixed size. The tests should reach every control the way a finger does, and fail when the target is not on screen with a real size.

Today most steps in the test call performClick on a view, and some then call ProgramRun.settle. performClick only fires the listener. It does not check whether the view is shown or has any size. The preset list is driven with performItemClick(null, 2, 2), which passes no row view and an id that is only assumed to match the position. openAlarmOutputs measures and lays out the ListView itself at 1080 by 1000 before it reads rows. That hides whether the pop-up really lays its list out. The local tap helper already sends down, hold and up at the view's centre, but it never asserts that the target can be touched.

I want every interaction to go through ProgramRun.tap, which probably settles the looper itself, so the explicit settle calls after each click can go. For views that take touches instead of clicks, such as the channel buttons and the video panes, the local tap stays. It gains two assertions: the target isShown, and its width and height are above zero. If those fail, the failure names the view.

List rows need a helper of their own, because a row click comes from the AdapterView and not from a listener on the row. tapRow finds the visible child for the position with row(), which subtracts getFirstVisiblePosition. It asserts the row is shown and sized. Then it calls performItemClick with that real row, the position and list.getItemIdAtPosition, and settles. I widen row() to AdapterView<?> so that other kinds of adapter views can use it. The remote-play and favourite-group tests will import tapRow statically, so it must be public static. One sharp edge: when the position is not laid out, row() returns null. The assertion then throws a NullPointerException rather than printing its message, but the test still fails at the right step.

Dropping the manual layout in openAlarmOutputs means the list must now be laid out by the pop-up window as shown. If it is not, the row lookups will return nothing and fail loudly, which is the point. channel() has a similar need. A channel button may sit below the fold of its scrolling list, so once it is found I call requestRectangleOnScreen over the button's own bounds with immediate set, then settle before returning it. The size assertion in tap then tests a button that is really in view.

Walking the favourite-group flow through real rows brings out a real defect in MfrmEditFGChannelView. Its channels list and adapter are final field initialisers, but BaseView's constructor calls initViews before those initialisers run. So setAdapter receives null, and the fields are only assigned afterwards. They have to be created inside initViews instead. The favourite-group test grows to add a group, open it, pick two of Recorder-01's channels and check that both are listed. The remote-play test swaps to taps and tapRow as well. Its calendar draws days on a canvas with nothing to tap, so that test can only assert the calendar is shown and sized before calling its callbacks.

These tests should pin down the same outcomes as before, now reached only through visible, sized targets. Saving favourites with no video playing shows the no-video toast. Recording toggles the label text and keeps one file. In four panes the PTZ control labels the playing pane "1/4", and choosing a preset closes the preset pop-up. Enabling an alarm output reports success. Any control that is hidden or has zero size should make the test fail rather than pass without notice.